The conscious and designer pavilion home pages, and the all-popular-categories screen, need to build their presenters from the app-wide component. Today the graph the app builds on create does not supply everything those presenters need: favourites, the main and product-catalog actions, the composite handler, the inbox holder, an error-message mapper and a way to open app links. Opening these screens should work without crashing, and in-page links should go through the normal deep-link routes over the current screens. The menu graph also needs its callback adapter from the same component.

AppGraph currently extends only ActivityInjector and the app-wide AppComponent. It maps a series of AppComponent members onto its own accessors, such as timeProvider to getPushManager and getCatalogConfig to getBannerService. The pavilion home pages obtain their dependencies by casting the fragment's appComponent to a Dependencies interface, so the graph has to implement that interface and HomePageComponent.Dependencies. Otherwise the cast fails at runtime when the screen opens. I am keeping the app's wiring in one place rather than giving each page its own provider object.

Some members of the interface, such as context, getHomeRepository, getAuthInteractor, getRootRouter, getRemoteConfigProvider, getAnalyticsManager and getSchedulerProvider, are probably already declared on the graph. I still need to confirm each one resolves with a matching type. The rest I map onto existing graph accessors in the same style as the neighbouring overrides. getFavouritesService maps to getInterests, getMainAction to interactor, getCompositeHandler to getDatabase, getProductCatalogAction to getPayments and getInboxLayoutHolder to getWishlist. getErrorMessageMapper builds a fresh mapper from storage, preferences, resources and the language manager on each call. The mapper probably holds no state of its own, so sharing one instance seems unnecessary. getLinkRouter returns a small object whose handleUri delegates to getNavigation().handle with the flag set to true and null. It returns that call's result, so the link opens over the current screens.

AppComponent now also declares getRoot and coreModule. I override getRoot to return dispatcher. Whether coreModule is already satisfied on the graph still needs a look. A test should check three things. The graph casts to both Dependencies interfaces, and each presenter can be built from it. The conscious presenter receives the same favourites instance twice, and the same home-repository instance in both of its positions. handleUri forwards to navigation and returns its result.